In LegacyBreedingLogic, the list holding Illumise and Volbeat is named as if it held bat Pokémon. Neither is a bat, so anyone reading the egg-species logic gets the wrong idea about what that branch covers. I'd like the constant renamed to reflect the two species it actually holds. Egg outcomes must stay exactly as they are, since this is a readability fix only.

The class keeps two private static lists for pairs that can hatch into either member. NIDORAN_SPECIES is named for its contents. BAT_SPECIES holds PixelmonSpecies.ILLUMISE and PixelmonSpecies.VOLBEAT, which are firefly-like bugs, not bats. It is used only where baseParent.isPokemonOptional(ILLUMISE, VOLBEAT) is true, and there CollectionHelper.getRandomElement picks one of the two and unwraps it with getValueUnsafe. Since the name is the only problem, I'll rename it to VOLBEAT_ILLUMISE_SPECIES. That follows the NIDORAN_SPECIES pattern and names both members directly. I'm not changing the element order or the list contents, so the random pick behaves the same.

The constant is private, so only the one reference in this class needs updating, along with the declaration. I'll still check whether any subclass or reflective lookup uses the old name, though that seems unlikely for a private field. No behaviour changes, so no new test is strictly needed. If there is a breeding test, it should still confirm that an Illumise or Volbeat base parent yields either species and nothing else.